Several of our Robolectric UI tests each keep their own private copies of the same small helpers: advancing the main looper, polling for a condition, collecting Compose semantics nodes or texts from a window, and tapping a node by its text. The copies have already drifted. They use different polling steps and timeouts, and some give a bare timeout with no hint of what was awaited. A tap fails at once if the target has not been composed yet. I want one shared, consistent set of these helpers that every test uses, so fixes land in one place and failures say what was awaited.

Right now the device settings test defines four private helpers. `pass` idles the main looper by a default of 400 ms. `waitFor` loops 300 times, idling 20 ms and sleeping 10 ms each round, and throws "timed out waiting for …". `composeNodes` walks the view tree and collects merged semantics nodes. `click` takes an Activity, finds the first node whose Text matches and that has an OnClick action, and invokes it. The alarm header test has its own `texts` walker and a `waitFor` that runs 200 rounds of 50 ms. The playback days test calls a `waitFor` with no description at all. These are the same ideas written three ways, with different amounts of clock time before they give up. That leads to flaky or confusing failures depending on which file a test lives in.

The cause is plain duplication. Each test grew its helpers locally. There is already a top-level `reviveComposeFrames` in the `com.norrazo` test package that this file imports, so the natural home is a shared top-level file in that same package. Then each test imports `pass`, `waitFor`, `composeNodes`, `composeTexts` and `click`. I prefer this over a base test class. These tests already differ in setup, and plain functions impose nothing on them.

I also want to settle a few behaviours while unifying. `waitFor` will always take a description and count its limit in seconds of looper clock time, stepping 50 ms at a time, with a default of 10 seconds. That matches the alarm test's 200 × 50 ms. It is longer than the roughly 6 seconds of clock this file allowed before, which is fine for a wait that returns as soon as its condition holds. `click` will wait for its target node to show up before tapping, instead of throwing from `first` when composition lags. `composeNodes` should take a `merged` flag, so the unmerged text walk the alarm test needs is just another caller.

There is one tree-walking edge case. The current walker stops at a `RootForTest` and never looks at that view's children, even though the Compose host is also a ViewGroup. The shared version should collect the root's own nodes and also recurse into its children. That way a Compose root hosted inside another one, such as an interop view or a dialog, is probably not missed.

For this file, `click` moves from taking an Activity to taking a root View. Every call site has to pass `window.decorView`: the name screen, the next button, the generic `openNext`, the advanced screen's remove action and the channel retry. The SetText lookup in the name helper keeps using `composeNodes` with its merged default. The now-unused imports go: `Looper`, `RootForTest`, `SemanticsNode`, `getAllSemanticsNodes` and `Duration`. The other imports still need a look at whatever else in the file uses them. In the playback test, each `waitFor` call gains a short description of what it waits for.

No new test is strictly needed, since this is test infrastructure. The existing suites are what pin it down. Renaming, removal, the connectivity-error retry, the alarm header texts and the playback day navigation should all still pass unchanged through the shared helpers. It is also worth checking that a tap issued before its button is composed now succeeds rather than failing. And when a condition never holds, the failure message should name what was awaited.